In the exhibitor list, rows get reused while scrolling. When a row's icon was first given a remote picture and is then reassigned a local SVG logo, the late-arriving picture overwrites the SVG once it finishes downloading. The row then shows the wrong exhibitor's image. The icon should always show the logo it was given last, whatever loads later.

In IconView's logo handling, a remote URL goes to Picasso through load(logoUrl). A logo ending in ".svg" goes through loadSvg, which draws directly into the image view, and when that fails it shows the placeholder, so nothing is handed to Picasso. The SVG branch never tells Picasso that the view has a new owner. A request started earlier for the same imageView therefore stays alive and, when it completes, replaces the PictureDrawable with the bitmap. I will call cancelRequest(imageView) at the start of the local-SVG branch, before loadSvg. That way the pending request is dropped whether the SVG loads or falls back to the placeholder. I could instead route SVGs through Picasso so that it manages the view itself, but that needs a custom decoder and is much more work than cancelling. Other branches that set the drawable without Picasso probably need the same treatment, and I still need to check them.

The test goes in P3JobsTest. It builds an IconView on the current activity and sets a served PNG from the local server first, then "icon_exhibitors.svg". It waits long enough for the download to finish and asserts that the R.id.img ImageView still holds a PictureDrawable.